The street screen and its small dialog listeners are hard to follow because the names do not say what the values are. A variable called "my package name" actually holds a class name. Shop numbers and member-flag slot numbers are both called "position", "flg", "index" or "firstArg", so it is easy to mix them up. The saved flag string is called "exChange". I want these names to describe what the values really are, so the shop-to-slot mapping and the member-card flow are easy to read. Behaviour must not change.

Right now `StreetActivity` handles two different numbering schemes with vague names. `confirmMemberCard` and `grantMemberCard` receive a shop number called `position`. `toMemberIndex` converts it into a slot in `memberFlags` and a key into `shopNameIds`, and both methods store that result in `flg`. `toMemberIndex` itself names its parameter `flg` as well, even though that parameter is the shop number and not a flag, and it returns a local called `x`. So inside one method, `flg` means the shop number, while in its two callers it means the mapped slot. The shop number also has to stay intact for `openShop` and for the dialog listeners. That is the value `StreetPairDialogListener` stores as `firstArg` and `StreetIndexDialogListener` stores as `index`.

I will give each meaning one name everywhere. The raw shop number becomes `shopId`: in both activity methods, in `toMemberIndex`'s parameter, and in the fields and constructor parameters of both listeners. The mapped slot becomes `memberIndex`, both for the callers' local and for the value `toMemberIndex` builds and returns. The listener's `secondArg` becomes `exp`, matching the parameter it feeds into `grantMemberCard`. I am deliberately leaving the local `index` in `confirmMemberCard` alone. It is the position found in `QuestRepository.shuffleOrder` and used to read `scoreThresholds`, and that meaning is already accurate. Renaming it to something like `memberIndex` would bring the confusion right back.

There are smaller renames too. In both the result-handling block and the `KEYCODE_BACK` case, `myPackageName` holds `getComponentName().getClassName()` and is passed as the "className" extra. I will call it `className` so the local matches what it holds and the extra key it fills. In `grantMemberCard`, `exChange` holds the '#'-terminated flag list written to the `MemberFlag` column, so `memberFlag` fits. The one risk is that it differs from the array `memberFlags` by a single letter. I will re-read the loop body to confirm the string is being appended to and the array is being read. The `Button b` becomes `positiveButton`, since it is `android.R.id.button1`. `StreetDressUpClickListener.onClick` gets `view` in place of `arg0`.

All of this is renaming only. The mapping cases in `toMemberIndex` stay the same, as do the SQL statement text, the dialog messages, the `openShop(…, 1)` calls and the order of `startActivity`, `finish` and `setResultValue`. One scope detail in the `KEYCODE_BACK` case: the declaration sits directly in a switch case, so the new `className` shares scope with the rest of the switch. Other cases in that `onKeyDown` switch still need a look to make sure none of them already declares `className`; if one does, the compiler will flag it.

The listener classes are package-private and are constructed only from `StreetActivity`. Even so, I will search the project for any other use of `firstArg`, `secondArg` or the old `index` field before renaming them. The Japanese comments in those files still describe the code correctly, so they can stay as they are.

Because behaviour should be identical, a test should pin down the current behaviour rather than anything new. It should check that `toMemberIndex` maps 1→2, 2→1, 3→3, 4→0, 5→4 and 6→5, and returns -1 for anything else. It should confirm that granting a card writes a '#'-terminated string such as "1#0#0#1#0#0#". It should check that the confirm dialog's positive button calls `grantMemberCard` with the same shop number and threshold, and that the OK button afterwards opens that shop with flag 1. Finally, the back key should still start `DressUpActivity` with this activity's class name as the "className" extra.